The purchase write-order screen refers to most of its views and layouts by bare integer ids rather than by the generated resource constants. Those numbers only match while the resource table happens to assign exactly the same values, so any added or reordered resource can silently point a field, click handler or dialog at the wrong view, or crash binding at startup. Every view, click target, swipe-refresh container and layout this screen uses should be referenced by name, so it keeps working as resources change and can be read and checked.

Right now BasePurchaseWriteOrderActivity mixes two styles. A few bindings already use named constants such as R.id.actionbar_back and R.id.frame_top_notice. Everything else is a raw integer: most @BindView fields, the id passed to initSwipeRefreshLayout, the @OnClick list, the cases in onClick, and, inside createFreightDialog, the layout it inflates, the RecyclerView lookup and the item layout handed to FrightListAdapter. The @OnClick list mixes them too: it includes 2131296348 while the matching switch case already reads R.id.actionbar_back. So one handler is written both ways.

The cause of the fragility is plain. The numbers are whatever the resource build happened to assign. Nothing ties 2131296680 to the submit button except that value. If the build ever assigns numbers differently, binding can fail on a missing required view or attach to a different one. A click can also land in the wrong case. None of that would show up at compile time. Named constants move with the resources and let the compiler catch a missing id.

The fix is to swap each literal for the constant naming the same resource. That covers the address fields, the product list, remark, cost center, the coupon and freight views, the price total, the submit button, the page background, the nested scroll view, the swipe refresh layout and the two dialog layouts. I keep every field name, type and visibility as it is, and the click behaviour stays the same. Submit still calls startRefresh before the VirtualUserChecker, coupon still launches CouponSelectActivity with request code 102, and the freight title still builds the dialog when freightList is non-empty. I won't rewrite onClick as separate annotated methods or move to view binding. The code is already built around ButterKnife and one switch, and this is a reference cleanup, not a restructure. Some resource names, like btn_submit_order_01a8 and swipe_refresh_layout_12e9, carry unclear suffixes, but they are what the resources are called today, so I use them as they are.

One edge case is the switch in onClick. Case labels need compile-time constants, which R.id values are in an application module but not in a library module. This is probably an app module, since R.id.actionbar_back is already used as a case label, but if the class ever moves into a library the switch would have to become if/else. Another is the dialog. I need to confirm that the layout now named for inflation really contains text_dialog_message, rv and btn_dialog_positive, or findViewById will return null and setLayoutManager will throw.

Other places have to agree. The generated BasePurchaseWriteOrderActivity_ViewBinding looks up btnSubmitOrder by the same id, so it must use R.id.btn_submit_order_01a8 as well, or the field and the click listener will disagree. The after-sale activities and their bindings have the same kind of raw ids and are being converted alongside. In ApplyAfterSaleActivity_ViewBinding, that means importing the R class that holds those ids. The subclasses of this activity probably supply layouts containing all these ids, and that still needs a look, because every @BindView here is required.

A test should open a concrete subclass and confirm binding succeeds with every field non-null. Then it should tap submit, the coupon row and the freight title and check that each reaches its branch: refresh starting, the coupon activity launching with request code 102, and the freight dialog showing a populated list with a working positive button. A lint or grep check that no nine- or ten-digit resource literals remain in this class would keep the problem from returning.